The callbacks that drive navigation from Home, the drawer menu and the intro screens are named inconsistently. One screen says onAssistanceStart, another navigateToVoiceAssistance, and a preview uses menuAction1 to menuAction10. This makes the wiring hard to follow and easy to get wrong. The same destination should have the same onNavigateTo… name everywhere it is passed.

Right now the Home call site passes onAssistanceStart, onSyllableTrainingStart, onPitchTrainingStart and onPersonalTextStart. Their values are action objects such as AssistanceStartAction, and each one resolves its route from a State when clicked. MenuScreen receives navigateToSyllabicPractice, navigateToVoiceAssistance, navigateToCalibration, navigateToFreeText and similar names. The drawer passes destination to navigateThroughMenu, and the intro screen forwards onNavigateToMetronome/onNavigateToNext. I want one vocabulary. Home's parameters become onNavigateToAssistance, onNavigateToSyllable, onNavigateToPitch and onNavigateToPersonalText. The first three action classes become StartAssistance, StartSyllableTraining and StartPitchTraining. PersonalTextStartAction keeps its name for now. The menu uses closeMenu and onNavigateTo… names, navigateThroughMenu takes route, and IntroScreen gets clearer parameter names.

This is a rename only. Route strings and the on-click route resolution must stay as they are. Because Kotlin named arguments break at compile time, every caller has to change together: the Home composable, the action class declarations, MenuScreen, the preview lambda, IntroScreen and the nav graph. Existing navigation tests should still pass unchanged. One worth keeping checks that tapping each Home tile still reaches the current start screen after that screen changes.